Importing an OV2 file with the tree root selected as the target fails today, and the user sees "Can't find the domain … anymore". Even where a child is added under the root, the tree's selection is lost. Importing into the root should work like importing into any subdomain: the imported points should appear there, and the current selection should stay.

When getNewChild in DeproTreeModel creates a domain and registers the model as its change listener, it calls fireTreeStructureChanged(parent). A structure-changed event on the root makes the JTree drop its selection. An import into the root would therefore lose the selected domain partway through. Adding a child is really an insertion, so I build a TreeModelEvent from parent.getTreePath(), the child's index from parent.getIndexOfChild(result), and the child itself. I send it to each listener through treeNodesInserted. That keeps the selection and the expansion for any parent. I don't just special-case the root, because an insertion event is the accurate notification everywhere.

The import pane also has to resolve the root. It looks up the root by complete name, and getDomainByName probably does not resolve the root's folder name, so that case needs its own match. The test should select the root, import, check that a PointArea child exists under the root, and check that Save All writes the child's file into the root's directory.